The start screen decides where to route the user by comparing the stored login type against a bare number, and that number's meaning is unclear and can drift from wherever the login type is saved. The check should read against a shared, named login-type value without changing routing.

On launch, StartActivity reads "loginType" from SpUtils with a default of 0. A value of 0 sends the user to IndexActivity. A value of 1 goes on to read the stored "token", and an empty token also lands on IndexActivity. The literal 1 says nothing about which kind of login it stands for. It also has to match whatever value the login flow writes under the same key, so the two can fall out of step without anyone noticing.

I'll replace the literal with LoginConstants.LOGIN_TYPE_FIRST and add the import. That constant must equal 1, or users who are already logged in will be routed differently, so I need to check its value. I'm leaving the 0 branch alone for now. The code that writes "loginType" probably still uses raw numbers and needs a look so it uses the same constant. A test should confirm that stored values of 0 and 1, each with and without a token, reach the same screens as before.